The retention-time labels in the trace plot take their colours from bare numbers passed to RTLabelGenerator: 15 for all labels and 3 for the selected ones. It is unclear which colours these are, and the ordinary labels should appear gray and the selected ones red. Make the colours explicit so the code reads clearly and the intended colours are used.

Right now TracePlotPanel builds two RTLabelGenerator instances. allRtLabelGenerator gets 15 and false, and selectedRtLabelGenerator gets 3 and true. Both are added to plotGroup. Those integers are probably indices into SWT's system-colour table, but a reader can't tell that from the call, and the numbering is easy to get wrong. I want gray for the general retention-time labels and red for the selected ones, so I'll pass SWT.COLOR_GRAY and SWT.COLOR_RED by name. That means importing org.eclipse.swt.SWT. I'm not introducing a colour enum or a wrapper type, because the named SWT constants are already the vocabulary for system colours. The boolean argument stays as it is for both generators.

I still need to check how RTLabelGenerator uses its first parameter. If it hands the value to something like Display.getSystemColor, the named constants drop straight in. If it treats the value as an index into its own palette, it has to change as well. Other callers of the constructor may pass raw numbers too and should be updated the same way. A test should confirm that the selected labels render red and the unselected ones gray.